The method the media-DB tasks use to supply the recent-files image filter is named as if it returned a sort order. In fact it returns a WHERE fragment that excludes camera and screenshot folders. The misleading name invites misuse and confuses readers. It should be renamed to say what it returns, with behaviour unchanged.

In BaseMediaDBTask, the abstract getSortOrder returns a nullable String. LoadMediaDBTaskQ and LoadMediaDBTaskR implement it to build a condition such as "( relative_path NOT LIKE 'A/%' AND ... )". They return "" when the show-camera/screenshot flag is false or null. Their log lines already call it getImageFilterCondition. In RecentUtils, the image branch stores the result in sqlSortOrder and ANDs it into the image clause. When it is null or empty, that branch matches every image. Nothing here is a sort order, so the name is a trap: someone could pass it as ORDER BY.

I am renaming it to getImageFilterCondition in the abstract class, both overrides, the call in BaseMediaDBTask.run, and the local variable in RecentUtils. I am not restructuring the logic. The null/empty check stays, so the "no fragment means all images" rule holds. The empty-dir case "( )" is still passed through as before. Any other subclasses or callers of the old name probably exist and need a look so the build stays consistent. A test should confirm that the WHERE string for mediaType 1 is the same before and after the rename, both with the flag on and with it off.